The view binding classes look up each child view through an unclear helper, k1.a_2.a, rather than the standard view binding lookup. ListContentBinding and several sibling bindings all do this. It makes the bindings hard to read and ties them to an opaque local utility when the library already provides the same operation. The bindings should use the standard androidx view binding child lookup everywhere. The observable behaviour must not change: the same views resolve, the lookups happen in the same order, and the first missing view still ends the bind in the same way.

In ListContentBinding.bind, every required child is found by calling k1.a_2.a(rootView, id) and casting the result to the expected widget type: LinearLayout, TextView, RecyclerView, ViewSwitcher, ImageView, or a plain View for the empty-state include. Each result is null-checked, and a null breaks out of the missingId label. The id variable is assigned before each lookup, so the id that failed is the one still held after the break. For the include, emptyStateBinding is passed to LinearPairBinding.bind. The root is cast straight to SwipeRefreshLayout without any lookup.

The helper name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent: it takes a root View and an id and returns a View or null, which fits the existing casts and null checks exactly. The simplest move is to swap the call target and leave everything else alone. I will use the fully qualified name, as ItemDetailBinding does, rather than adding an import. In this file the helper is already written fully qualified, so no import of k1.a_2 needs to come out. Whether k1.a_2 can then be deleted depends on other callers, and that still needs checking across the project.

Some behaviour must stay exactly the same. The lookup order sets which missing id is reported, so the sequence stays as it is. A view of the wrong class should still fail at the cast with ClassCastException, not be reported as missing. The root cast to SwipeRefreshLayout and the handling of the include are untouched. I should confirm that findChildViewById searches descendants the way the old helper did. If the old helper did something extra, such as searching the root itself, results could differ. I expect the two to match, but that needs a look.

The sibling bindings (ItemDetailBinding, ListPageBinding, SectionFooterBinding and others) get the same treatment. Where they import k1.ViewFinder or k1.a_2, that import is replaced with androidx.viewbinding.ViewBindings. The module also needs the viewbinding dependency. A test should inflate a complete layout and check that every field binds. It should also remove one required child and check that binding fails and reports that view's id, first in order.